On the city picker, tapping a city while the grid is being refilled, after its data is reset and before the next layout, can crash or pick the wrong city. Such a tap should simply be ignored. The screen must stay open, and a tap after layout should still work normally.

In CityViewHolder's click handler, the code reads getAdapterPosition() and passes adapter.items.get(position) straight to itemClickListener.onItemClick. After notifyDataSetChanged, RecyclerView stops tracking holder positions until the next layout pass, so getAdapterPosition() returns NO_POSITION. That value then reaches items.get as -1, which probably throws. The right answer is to treat NO_POSITION as "nothing to pick" and return early. I do not want to fall back to getLayoutPosition. During a refill that could point at a stale or different city, and ignoring the tap is the honest result.

The test in CityChooseActivityTest should pin this window down. Call grid.getAdapter().notifyDataSetChanged(), click the second cell at once, and assert with assertFalse that the activity is not finishing. Then wait until the grid no longer requests layout and click again. The existing assertions should confirm that the normal selection still goes through with the same name.